The main activity's fields have names that no longer match what they hold. The preferences helper is called lastCheckFirebase, and the home and playlists tabs are called firstFragment and secondFragment. Anyone reading the bottom-navigation listener, the startup code or the screen tests has to work out which fragment is which, and has to guess why a general preferences wrapper is named after a Firebase check. Please rename these members so each name says what it is. Behaviour, tab order, fragment tags and the uninitialised-property message should stay consistent with the new names.

Right now BaseActivity holds a PrefsHelper in a field called lastCheckFirebase. The field is assigned in onCreate from the application context and is read later to get the fetch interval, which falls back to 60 minutes when the preference is unset. The activity also builds a HomeFragment as firstFragment and a PlaylistsFragment as secondFragment in its constructor. currentFragment starts out as firstFragment, so the first replaceFragment call treats home as the fragment being left. In onCreate, replaceFragment(firstFragment) runs first. Then one transaction adds secondFragment with tag "2" and hides it, and a second transaction adds firstFragment with tag "1". The names are ordinal or historical and carry no meaning. A reader only learns which tab is which by tracing types. lastCheckFirebase is plainly a general preferences wrapper, since it is used to read the fetch interval.

The fix is a pure rename: prefsHelper, homeFragment, playlistsFragment. I'm keeping the fields public and final where they already are, because TokenListener and several tests reach into them directly. Adding getters or making them private would be a bigger refactor than I want here. The order of construction and transactions, the tags "1" and "2", and the hide call all stay exactly as they are. The comments about ordering and tag distinctness describe those details, so I'm updating their wording to the new names rather than deleting them.

One detail needs care. The null check before reading the fetch interval throws an uninitialised-property exception whose message is the field name as a string. A field rename won't update that string, so I'll change the message to "prefsHelper" by hand so the error points at the real field. The local variable in that block is already called prefsHelper. Once the field has the same name, the local just shadows it, and the code still compiles and behaves the same.

Outside this file, TokenListener's item-selection handler refers to baseActivity.firstFragment and secondFragment, and its doc comment names them too, so both need updating. The tests also touch these fields: MainScreenTest, HomeScreenTest, PlaylistsGridScreenTest and AdViewListenerTest. I'll move them to the new names. The same sweep is also renaming some members inside the fragments, such as HomeFragment's movies becoming categoryRows, and the Episodes, Home and Overview fragments' ad retry counters becoming adRetryAttempt. Those belong with this change, so the tests should follow them too. I'll grep the whole project for any remaining use of the old names, including reflection or string lookups, if there are any.

No behaviour should change, so the existing tests are the guard. MainScreenTest should still show home visible and playlists hidden at launch, with the tabs switching correctly. AdViewListenerTest should still reach the home fragment's listener and the playlists fragment's view. HomeScreenTest should still load six category rows in order. If everything compiles and these tests pass unchanged apart from the names, the rename is complete.